When a user picks a profile picture, the copy of the chosen image into a local file leaks the input and output streams whenever the copy throws. Both streams should always be closed, even on failure, so picking images repeatedly doesn't leak file descriptors.

Right now the picked content URI is opened with openInputStream, a FileOutputStream is created on file, copyStream runs, and only afterwards are fo and iStream closed by hand. If copyStream throws an IOException, or the input stream is null and the !! throws, neither close call is ever reached. The input stream is also left open if creating the output fails after it was opened. Each failed pick therefore leaves a descriptor open until garbage collection.

Kotlin's use closes its receiver in a finally block, so nesting the input stream's use inside the output stream's use covers every exit path. Closing happens in reverse order of opening, and the output is flushed and closed before decodeFile reads the file. A try/finally would work too, but it is noisier. The null-input case still throws as before; only cleanup changes. A test should make copyStream fail and check that both streams end up closed.